The scan history adapter calls its view holder through the unclear one-letter methods N and k. Anyone reading or extending the list binding cannot see what those calls do. The binding should use the holder's descriptive API so the adapter is readable and matches the other list adapters.

In convert, ScanHistoryAdapter sets the title text on mTextView through helper.N. For item type 2, it fetches mType through helper.k to write the time and the "阅读了…条新闻" line, then fetches it through k again to attach the onViewClick listener. N and k are unclear names. Their roles follow from how they are used here: N sets text and k returns a view. So I rename them to setText and getView on BaseViewHolder. I keep the behaviour as it is: the same ids, the same string built from item.time and item.number read directly, and the same type check. Wrapping the calls in local helpers would add indirection and leave the odd names underneath, so I don't do that.

This has to happen across the adapters together. The push history, sign data, make-gold, Nordaria and ask-government adapters use N, k or related short calls. I still need to check that the holder class actually exposes setText and getView with these signatures. The method should still override convert. A test should check that a type-2 row shows the combined text and that its click handler still fires.